Several live and one-shot queries have moved to Room's own query object: payment cards, the ticket-update state, the profile list and probably the planner's last and saved locations. The shared callable that runs these queries by kind still treats its stored statement as the old statement type. Now that the DAOs and view models hand it Room's query object, those kinds would fail with a cast error as soon as the query runs, and cards, profiles, ticket-update state and planner locations would stop loading. These kinds should run against Room's query object and return the same rows as before.

DialogShowListener is a Callable that switches on a kind number. It holds the statement in `first` and the DAO in `second`. For kind 15 (payment cards), kind 17 (ticket-update state), and in queryPlannerLastLocations, queryPlannerSavedLocations and queryProfiles (kind 27), it casts `first` to RoomStatement and passes it to DbUtil.query along with the DAO's database. The cursor is then mapped column by column. For example, kind 17 keeps a NULL update flag as null, and kind 27 converts the users column into a list of longs.

The callers now build their queries with RoomSQLiteQuery.acquire. PaymentCardDao.getAllCards creates one for kind 15. UpdateTicketsDao.observeById creates one for kind 17 and binds the id with bindLong. ProfileViewModel creates one for kind 27. They all pass it straight into a new DialogShowListener. The cast to RoomStatement in the matching branches would then throw a ClassCastException when the invalidation tracker first runs the callable. So those five casts have to become RoomSQLiteQuery, and the file needs the androidx.room import. The planner location DAOs probably moved the same way, but I still need to check them, because a kind whose caller still passes the old type would break in the opposite direction.

I am changing the casts and leaving the rest alone. One option is to keep these branches on RoomStatement and wrap the new object in an adapter, but every caller has already moved, so a wrapper would only add a layer. Another option is to generalize `first` so it takes either type, but that hides mismatches instead of surfacing them. TicketDao already calls DBUtil.query with a RoomSQLiteQuery, so Room's query helper clearly accepts this type. This file goes through DbUtil, though, and I need to confirm that its query method has an overload or parameter type that takes RoomSQLiteQuery. I am keeping the RoomStatement import, since other kinds in this callable probably still receive the old type. I will leave their casts as they are until I can confirm what their callers pass.

The column handling in each branch stays as it is. The same columns, names and null handling apply, so the mapped results should be unchanged. Release is a separate question. Neighbouring callables note that their statements are released only in finalize so they stay bound for repeated calls. I need to check how these branches and their owners release the query now that it is a RoomSQLiteQuery. A premature release would unbind arguments such as the id for kind 17 on a later re-run.

A test should build each affected query the way its DAO does and run the callable against an in-memory database. It should check that no cast error occurs and that rows come back correctly. Specific cases to cover are a null update flag staying null for kind 17, the profile users list converting to longs, and a second invocation still seeing the bound id.